Our scoped provider types are built on the in-house provision.ObjectSource and lazy.LazyValue interfaces. That means they cannot be handed to code expecting standard javax.inject.Provider or dagger.Lazy. ScopedProvider, SharedProvider and their tests should speak the standard injection interfaces so they interoperate with Dagger-style consumers.

Right now ScopedProvider implements provision.ObjectSource and lazy.LazyValue. It caches the first value in instance, which starts as the UNINITIALIZED marker, and it holds a volatile delegate typed as ObjectSource. Its static provider(SharedProvider) always wraps the argument, because ScopedProvider is final and does not implement SharedProvider, so its check for an argument that is already a ScopedProvider can never pass. SharedProvider extends ObjectSource. Anything that wants a javax.inject.Provider or dagger.Lazy can't accept these objects, so I'm retyping the whole chain onto the standard interfaces rather than adding adapters. Adapters would leave two parallel hierarchies and an extra wrapping layer.

I need to update the delegate field, the constructor parameter, the provider return type, SharedProvider's supertype, and the imports in PlayServicesPiecesTest. Other callers that still name ObjectSource probably need the same treatment, and I'll search for them. The caching and recursion logic stays as it is. The existing test should still pin down that get() returns "value1" twice with only one delegate call, now through a Provider reference.